Several shared UI helpers, such as the closable toolbar builder, the tab-selection listener builder and the profile descriptor lookup, along with dialog fragments like ChooseStringListDialogFragment, are moving to idiomatic Kotlin. The Kotlin screens that use them, the loop filters screen among them, still call them Java-style through static utility classes and explicit setter and getter methods. Those calls will stop compiling once the helpers change. Every caller needs to use the new Kotlin forms so the build keeps working. Each screen must behave exactly as it does today.

Today LoopFiltersFragment builds its toolbar by passing the activity, cast to AppCompatActivity, into the static ToolbarUtils.buildClosableToolBar with the toolbar view and true. It then reads supportActionBar and turns off the home-as-up indicator. For the two choose dialogs, the dynamic display filter and the sort filter, it wires selection handling by calling chooseDialog.setListener with an anonymous SimpleListAdapter.SelectionListener. That listener updates the filter or sort option and logs LOOP_FILTER_FIELDS_UPDATE.

The helpers these calls depend on are probably being converted to Kotlin. The toolbar builder becomes an extension on AppCompatActivity, and the dialog's listener becomes a Kotlin property. From Kotlin, a property declared in Kotlin cannot be set through a setListener call; that accessor syntax only works for Java classes. Likewise, once the function lives at top level, the static-class path to it no longer resolves. So the call sites have to switch to receiver-style calls and plain property assignment. I could keep a thin ToolbarUtils object that forwards to the extension, but that would keep two ways of doing the same thing and cancel out the point of the migration. Updating the callers directly is cleaner.

The behaviour should not move at all. The cast on activity still happens once for the toolbar and once for supportActionBar, so a non-AppCompat host fails the same way as before. Assigning the listener replaces any earlier one, just as the setter did, and the anonymous object's body stays as it is, including the valueOf call that throws on an unknown sort name. The same pattern has to go through the other screens. MainMenuFragment needs the profile descriptor as an extension call and the adapter's currentProfileId as a property. LoopDetailsActivity needs the tab listener as an extension on TabLayout. SubmitForReviewFragment needs listener, isAddAdditionalFoldersAllowed and folderStatusUpdates as properties. There are probably further callers elsewhere that still need a look.

Since this is a compile-level migration, tests should confirm that nothing changed in practice. The filters toolbar should still be closable with home-as-up disabled. Picking a value in either choose dialog should still update the filter or sort and log LOOP_FILTER_FIELDS_UPDATE. A dialog restored after recreation should still deliver its selection to the fragment.